The picture-source popup (camera, gallery, cancel) can only be shown through its single show method and configured through the standard outside-touch setter. Other callers expect to show it with showAt or showAtView and to toggle dismiss-on-outside-touch with setOutsideDismiss, so those calls fail today.

Right now ImagePopupHelper extends PopupWindow and offers one entry point, show(anchor, fromBottom). Depending on the flag it either positions itself from the bottom or falls back to showAsDropDown(anchor). Outside-touch dismissal is only reachable through the inherited setOutsideTouchable. Callers elsewhere, which probably change alongside this, call showAt, showAtView and setOutsideDismiss, names this class does not have.

I don't want to duplicate the placement logic, so showAt and showAtView both simply forward to show with the same arguments, and setOutsideDismiss forwards to setOutsideTouchable. That way any later fix to show applies to every name. The class comment should say these are aliases so nobody mistakes them for different behaviour. A test should check that each alias, for both values of fromBottom, ends up in the same path as show, and that setOutsideDismiss changes isOutsideTouchable.